The timeline setup and pinch-zoom code look up the timeline layout and canvas view without saying what happens if a lookup comes back empty. A missing view should fail right at the lookup, not later and further away. The time-ruler background should also get its density source straight from the fragment instead of going through a shared `densityGetter` property. Drawing, margins and zoom must behave exactly as they do now.

Today `timelineInit` finds the `TimelineLayout` and `CanvasView` with `findViewById` and uses the results directly. `pinchTransform` does the same for its zoom update and its canvas `invalidate()`. If a lookup returns null, the failure only shows up at some later use, or it slips through as a platform type. I want a non-null assertion right at each lookup so a missing view fails at the exact line that looked it up. I am adding it in both files so the pattern stays the same, even though `pinchTransform` has no other changes.

For the `TimeRulerDrawable` I build the density source from the fragment itself with `DensityGetter(this@timelineInit)` rather than reading the `densityGetter` property. I also pass the arguments by position: inset, typeface, text color, text size, dot radius. Positional arguments lose the safety of names. I need to check that this order matches the constructor. Text size and dot radius are both `Float` and would compile just as well if swapped. It is also worth checking whether `densityGetter` is still used elsewhere. A test should confirm that the ruler width and both canvas margins still equal half of `videoBounds.width()`, and that text size and dot radius reach their matching fields.